The date comparator in UserListAdapter uses vague local names (c1, c2, str1, str2), so it is not obvious that it sorts users by creation date in descending order. The names should say what they hold so the sort logic reads at a glance, with its behaviour left exactly as it is.

The compare method casts both arguments to User and falls back to an empty string when a user or its getCreateDate() is null. It logs the case-insensitive comparison and returns that result multiplied by -1, so newer dates come first when the strings sort chronologically. The logic is fine. The trouble is that c1/c2 and str1/str2 hide the fact that these are users and their creation dates. I'll rename them to user1/user2 and date1/date2. This is in line with the other readability cleanups going in alongside, such as fixing the misleading isUnlock flag in GamesRequestAdapter.

I'm deliberately leaving the semantics untouched: the null fallback, the log message text, and the negation all stay. A tighter rewrite, such as using a typed Comparator<User> or swapping the arguments instead of multiplying by -1, would be tempting but is out of scope. The rename is local to the method, so nothing else changes. A test should pin down the descending order, case-insensitivity, and null users or null dates sorting as empty strings.